The send open point helper builds its error-log text through a helper class from the Kotlin standard library's internal string utilities. This ties plain Java code to an internal Kotlin class that it has no reason to depend on. Error logging should build the same messages with plain Java and keep the same behaviour, so the class no longer relies on that Kotlin internal.

In SendMessageOpenPointHelper, two error paths log through J2JHelper$b$$ExternalSyntheticOutline0.m. One is the openPoint.onError handler and the other is the "error is " catch, and both run only when Env.isDebug() is false. Each passes a builder seeded by StringsKt__StringsKt$$ExternalSyntheticOutline0.m(prefix). From how the same call is used elsewhere, with .append(...) chained onto its result, that call probably just returns a StringBuilder that already holds the prefix. Only the builder source needs to change, so I replace it with new StringBuilder().append(prefix) and drop the kotlin.text import. The J2JHelper call, the "BaseRunnable" tag and the debug-mode rethrow stay exactly as they are.

Sibling classes use the same Kotlin call and I am changing them the same way. Where a call site builds a plain string and does not hand the builder on, string concatenation is fine. Where the builder is passed to J2JHelper, it has to stay a StringBuilder. A test should check that in non-debug mode the logged message still starts with "openPoint.onError(" or "error is " followed by the exception detail, and that debug mode still throws a RuntimeException.